The vector view and the rounded frame layout describe fills with two separate sets of types, drawn from unrelated packages. A solid or gradient colour built for one cannot be handed to the other. The vector view also pulls its path parsing, styleable attributes, scale setting and paint helper from scattered modules instead of the app's own resources and AndroidX. I want both views to accept one shared fill description (solid or two-colour gradient) and the vector view to use the app's declared attributes. Layout XML and existing behaviour must keep working as they do now.

Today PriledexVectorView models its fill with a FillColorType parent whose solid case is profileaddress.SolidColorType. RoundedFrameLayout uses BackgroundColorType and GradientColorType from the same profileaddress area. These are the same idea under different names, so a caller holding a background fill cannot pass it to setFillColorType. The vector view also gets its path from graphics.PathDataParser, its attribute indices from sdk.VectorViewAttrs, its scale enum from app.ui.ScaleType and its gradient paint from utils.PaintFactory. That is a lot of coupling for a view that only needs a path, a colour and a scale rule.

My plan is one sealed interface, FillColor, in app.ui. FillColorType becomes the solid case and GradientFillType the gradient case, and both views switch to it. That reuses the FillColorType name for the solid colour. The old parent type disappears, so setFillColorType now takes FillColor. The `when` in both paint-building spots becomes exhaustive over the sealed interface. GradientFillType goes to PaintUtils.createGradientPaint with the draw width and height, and FillColorType becomes a plain Paint with its colour. VectorModel.colorType becomes FillColor so that copy(colorType = ...) still type-checks. I considered keeping separate background and fill hierarchies with a conversion between them, but that keeps two names for one concept and gains nothing.

For the scale setting I am adding an app.ui.ScaleMode enum with CENTER, CENTER_INSIDE and FIT_CENTER. The width and height calculations keep their current rules: CENTER uses the default pixel size, CENTER_INSIDE uses the smaller of the default and the measured size minus paddings, and FIT_CENTER uses the measured size minus paddings. CallbackObservable is now fixed to ScaleMode with FIT_CENTER as its initial value, and it takes a plain () -> Unit callback. Because of that, the delegate field loses its type argument, and VectorViewRefresher(this) has to be usable as that function. The refresher probably needs to read the view's bounds and vectorModel to rebuild the scaled path, so I am making those two fields internal rather than private. That is narrower than public and works as long as the refresher lives in the same module.

Attribute reading moves to R.styleable.PriledexVectorView with vectorScaleType and vectorDrawable. The mapping stays the same: 0 means CENTER, 1 means CENTER_INSIDE, and anything else, including a missing attribute (-1), means FIT_CENTER. A missing drawable (-1) still skips parsing. The styleable declaration and attribute names in the app's resources need to exist under exactly those names, and existing layouts that use the old attribute names need a look. Path parsing moves to AndroidX PathParser.createPathFromPathData. Malformed path data probably throws from it, so I should check how the parse step currently handles bad input.

RoundedFrameLayout gets the same treatment. Its backgroundColorType becomes FillColor, its gradient branches switch to GradientFillType, and its theme colour lookup moves to theme.ThemeColors.resolveColor. Its gradient is still rebuilt in onSizeChanged because a gradient set before the first measure is built at 0 by 0.

Tests should check the following. readAttributes maps 0, 1 and other values to the right ScaleMode. Assigning scaleType calls the refresher, even when the value is unchanged. setFillColorType with a FillColorType produces a paint with that exact colour. A GradientFillType produces a paint with a shader. setFillColorType before any vector is loaded leaves vectorModel null and only invalidates.